Version lookups are spread across context-taking helpers in the alert utility class. The version check task reads the local version code through that helper, given the service. Callers across the app should get the app's version code and name from one central config place without passing a Context, so the alert utility can be retired.

Right now VersionCheckTask fills service.savedVersion by calling AlertUtil.getLocalVersion with the service as context. It then compares AppState.lastHeartbeat against that value. If the heartbeat is larger and autoCheck or isManual is set, it clears autoCheck and sends message 111. The other version call sites are moving away from AlertUtil to AppConfig.getAppVersionName, so this one should move to AppConfig.getAppVersionCode. That lets the AlertUtil import go away here. I prefer the central static accessor over keeping a context-based helper. I'm assuming getAppVersionCode returns a value that is assignable to savedVersion and numerically comparable to lastHeartbeat, the same way the old helper's result was. That needs a quick check.

The comparison logic and the message flow stay as they are. The one edge case is when AppConfig is asked before it has been initialized, for example when the service starts before the application sets it up. That still needs a look. A test should pin down a few things. When lastHeartbeat is greater than the installed version code with autoCheck true, message 111 is sent and autoCheck becomes false. When lastHeartbeat equals the installed code, nothing is sent.